When a screen holds more than one SimplestVideoViewPager, each pager shows the pages from whichever pager was constructed last, not the ones from its own layouts attribute. Each pager should display exactly the layouts it was declared with, so several pagers can coexist independently.

Right now layoutIds is a static field, and its own comment says it outright: every instance reads the array of the most recently constructed pager. The adapter built in initAdapter pulls pages from that array when it asks for them. So a second pager inflated from XML overwrites the array for the first, and both end up paging through the second one's layouts. The fix is to make layoutIds an instance field, so each pager keeps the array read from its own layouts attribute. I also need to update the initAdapter comment so it no longer refers to a static array.

One thing I need to confirm is that nothing static reads layoutIds. The adapter is probably a non-static inner class, which would make it fine, but I still need to check. LayoutFragment is a static nested class, so it can't reach the field without a pager instance. It only receives a layout resource through newInstance, which seems to be the intended path.

A test should inflate two pagers with different layouts arrays, initialize both adapters, and check that each one reports its own page count and layouts.